The order confirmation screen reads the order quantity from the order data's subtitle, which is display text and not the size the user typed. Confirmation should parse quantity, and its decimal places, from the entered size so the confirmed amount matches the user's input.

Right now OrderConfirmationState's factory takes orderData.subtitle, counts its decimal places with getDecimalPlaces, and then passes the same string to formatter.parseLongDecimalValue to get the quantity. The comment says quantity should keep as many decimal places as the user typed, for example "1.50" gives 2. A subtitle is probably a formatted label rather than the raw size, so it may carry extra words or a different number of decimals. That would make the parse fail or produce the wrong scale. The order data also has a sizeText field that holds the typed size. I'll read both the decimal count and the quantity from sizeText so the two cannot disagree. Price already comes from priceText at instrument precision, and that stays as it is.

sizeText is probably a new field or a newly filled one, so I still need to check that every place that builds order data sets it, and that nothing else still reads subtitle as a quantity. A test should pin down that a size of "1.50" gives a quantity scaled to two places. It should also check that changing the subtitle no longer changes the parsed quantity.